The spinner adapter sizes its dropdown and selected-item text through AppUtil.convY. Other screens scale text through a single scaleY helper, and they are all being moved onto it. The spinner should use that same helper so its text sizes stay consistent with the rest of the UI.

StringSpinnerAdapter sets the TextView size in pixels from AppUtil.convY, once for dropDownTextSize in the dropdown row and once for viewTextSize in the collapsed view. Elsewhere the codebase is settling on AppUtil.scaleY for vertical scaling. LircInputDialog's convY calls are moving to it, ItemPickerDialog and PopupMenuDialog are moving from RemoteUtils.scaleY to AppUtil.scaleY, and the new MenuListAdapter uses AppUtil.scaleY too. If the spinner keeps the old name, it is probably left calling a helper that is going away or being renamed, and that would break the build.

The fix is a straight rename of both calls, keeping COMPLEX_UNIT_PX. The rest of the adapter stays as it is: the position guard that falls back to an empty string and setSingleLine(false). I still need to check that scaleY takes the same argument type and returns the same scaled pixel value convY did. A quick check should show that dropdown and collapsed text render at the same size as before.